The reporting tests cover reporting a community review from the book page, but nothing covers reporting a comment on that review. A comment has its own overflow menu on the review's page, and reporting it should work the same way. The reasons list should name the third-party rights reason by its title "Third-party rights", the user explains why, confirms, and sees the confirmation page. The CreateFlagging mutation should carry the comment's content URI and that reason. Without a test, a regression in comment flagging, such as sending the review's URI or the wrong reason, would go unnoticed.

The existing tests open a book as a signed-in user and find the community review row. One path clicks the review's comment count, which opens the review's page and fires GetReview and GetComments; that test only checks that "Agreed, a fine voyage!" and "Tidewater Tales" appear. The other path goes through the review's overflow menu: Report opens ReportingActivity, then a reason is picked, explained and confirmed, and CreateFlagging goes out. Nothing exercises the comment's own overflow menu on the review's page, or checks what a comment's flagging request contains.

I want a test that reuses the navigation from the comment-count test and then reports the comment. To get from the comment text to its menu button, I find the view showing "Agreed, a fine voyage!" and walk up parents until the direct child of the RecyclerView, which is the comment's item view. Inside it I look up the first ContentFlaggingMoreButtonWidget and click it. This is better than searching the whole decor view for that widget, because the review header on the same page probably has one too, and clicking it would report the review instead. From there I choose R.string.report from the popup and build the started ReportingActivity with AppSteps.awaitStarted.

The reporting flow is the same as for a review, so I drive it the same way. I scroll until "Third-party rights" shows, click that row, wait for action_next on the toolbar to become enabled and trigger it, then wait for the R.id.input field. I enter an explanation, wait for next to enable again, trigger it, and press the positive button of the latest AlertDialog. The idle waits matter because the menu item's enabled state updates asynchronously. If I skip them the test would be flaky, or would act on a disabled item.

CreateFlagging is stubbed with onNow to answer isSuccessful true right away. That keeps this test apart from the error, refused and third-try sequence the review test covers, so this one checks only the comment-specific parts.

The test should pin down three things: the confirmation title appears; the body sent to POST /graphql is a CreateFlagging mutation with contentUri kca://comment/9; and reportingReason is the third-party title. I compare the body with spaces removed, so formatting differences do not matter. That turns the title into "Third-partyrights", which is the string to assert on. The comment's id 9 probably comes from the GetComments fixture, and I still need to check that fixture to confirm it. The class Javadoc gets a sentence describing this case. No production code should need to change if comment flagging already works. If the test fails, that failure is the finding.